The notifications screen depends on the app-wide notifications tab component. That component drives both the refresh when a new notification arrives and the "mark all as read" menu action. When the component is missing, incoming notifications are silently not reloaded, and the menu action has nothing proper to call. The screen also has to register and unregister an app-level listener on every resume and pause. I want the screen to host the newer notifications list, which keeps its own state and stays up to date by itself. "Mark all as read" should act on that list's state, and the app-object plumbing should go away.

Right now the activity adds `NotificationsFragment.create()` to `fragment_holder`. It keeps an `onNotificationReceived` lambda that it registers with `WelsafenAppObj` in `onResume` and unregisters in `onPause`. The comment says updates only arrive while the activity is resumed. When a notification comes in, the lambda posts to the application component's main-thread handler and calls `loadNewest(false)` on the tab component's repository. If `notificationsTabComponent` is null, the reload is skipped. The "mark all as read" item goes to `notificationsTabComponent.router().markAllAsRead()`, and that call has no such null guard. So the screen's behaviour depends on a global component it does not own.

My plan is to host `NotificationsHostFragment` instead, keeping the `savedInstanceState == null` check so a re-created activity does not add a second fragment. The list's `NotificationsViewModel` lives in the host fragment's store and follows new notifications by itself, so the listener field and both lifecycle overrides can go. For the menu, I look up the host fragment by `R.id.fragment_holder` and fetch its view model with Koin's `getViewModel`, which should probably give me the same instance the fragment uses. I then pass the action through `setEvent`. I still need to confirm that the event I send is the one the view model treats as "mark all as read".

I make the view-model accessor nullable. If the fragment in the holder is not a `NotificationsHostFragment`, or is not there yet, the menu tap does nothing instead of crashing. The network check stays as it is, and the item still counts as handled without a network. A test should check three things: the menu action reaches the view model when the host fragment is attached; it is a no-op without the fragment or without a network; and recreating the activity does not duplicate the fragment. Other screens that still read `notificationsTabComponent` need a separate look.